StoredMovesReader cannot load the bundled pgnfile.pgn when the program runs from a packaged jar. Today it only works when the classes sit in a plain directory. The stored moves should be read and printed the same way in both setups, and a missing resource should produce a clear error.

Right now the constructor asks the class for the resource "pgnfile.pgn" and then wraps getFile() of that URL in a java.io.File, which it turns back into a URL with toURL() before opening the stream. That round trip only holds for file: URLs. Inside a jar the resource URL is jar:file:...!/ki/pgnfile.pgn, and getFile() gives a path that no longer points to a real file, so openStream fails. If the resource is missing, getResource returns null and the getFile() call throws a NullPointerException, and it does this before the try block even starts.

The fix is to use the URL from getResource directly, because openStream works for any URL scheme. I drop the File detour and the deprecated toURL, and I throw a FileNotFoundException that names movesFile when the URL is null. That throw sits inside the existing try, so the file's current exception handling for that try applies to it. The test should load StoredMovesReader through an isolated class loader from a temporary jar that holds the class and the pgn. It should then check that the file is printed once for the directory run and once for the jar run.